The Share & Earn screen never loads the user's rewards. When it asks for "user/user_reward/get_user_rewards", no request is built, so nothing reaches the server and the screen stays empty. It should fetch the rewards for the logged-in user, like the other screens being fixed alongside it.

Right now `getAPIB` in `ShareEarn` switches on `calledApi`. It has an empty case for "user/user_reward/get_user_rewards", breaks out, and returns null for every endpoint. `NetworkCall` therefore gets a null `Call`, so the rewards request is probably never made, or it fails quietly. The same stub pattern shows up in `FollowExpertFragment`, `AppSettingsActivity` and several adapters, and they are all being filled in the same way.

I could put the request inside the existing case. Instead I'll drop the switch and build one `webInterface.API_FEED_CALL(calledApi, ApiBody.of("user_id", Helper.getUserID()))` for whatever endpoint is passed. This screen only needs the user id, and a case list would have to be kept in step with every endpoint it calls. The file needs the `ApiBody` import. `Helper.getUserID()` may be empty if no one is logged in, and that case still needs a look. A test should check that `getAPIB` returns a non-null call for the rewards endpoint, with `user_id` in the body.